In the anchor PK options dialog, tapping the start-PK button on an anchor in the invite list does nothing, because the list page has no click handler attached. Anchors cannot start a PK from this dialog, so that button should start the PK invitation.

Right now the dialog resets the ViewPager to page 0 without animation and then posts an empty runnable, so nothing gets attached to the invite page. The invite-list fragment exposes setOnStartPkClickListener, but no one calls it, so its start-PK button has no handler. I'll fill the posted runnable: get the fragment from mPkTabAdapter.getPkFragment() and give it an InvitePkClickListener built with the dialog. Doing it inside post() rather than right after setCurrentItem matters, because the adapter probably hasn't created the fragment until the ViewPager lays out.

Even after posting, the fragment may still be missing, so I guard with a null check and skip wiring silently. The adapter getter and the InvitePkClickListener class have to exist or be written in the other files. The listener should probably hold the dialog weakly so it does not leak it. A test should confirm that after the dialog shows, tapping start PK on an anchor reaches the listener, and that a null fragment does not crash.